The connection-status test for MultiCallbackHolder calls methods with single letters: b(), h(), c(), m(), and NoOpLogger.X. They make the test hard to read, and from the names alone nobody can tell what the test checks. The provider interface and the logger are being given descriptive names across the codebase. This test should read in those terms: connection status, connection type, adding and removing an observer, and the no-op logger instance. It should still check the same behaviour. The test must keep compiling against the renamed API.

Today the test builds a MultiCallbackHolder with NoOpLogger.X and a BuildInfoProvider. Without ACCESS_NETWORK_STATE it expects b() to return NO_PERMISSION and h() to return null. After the permission is granted and capabilities for both cellular and wifi are set, it expects b() to return CONNECTED and h() to return "wifi". It then registers an observer through c(), fires onLost on the shadow's callback, and checks that the observer saw CONNECTED. Finally it calls m() and checks that no network callbacks remain. None of the single-letter names say what they do, so a reader has to open IConnectionStatusProvider to follow the test.

IConnectionStatusProvider is getting descriptive method names: getConnectionStatus, getConnectionType, addConnectionStatusObserver and removeConnectionStatusObserver. NoOpLogger's singleton becomes INSTANCE. This test will stop compiling unless it uses the same names. I am only renaming call sites. The assertions and the steps that drive the shadow connectivity manager stay exactly as they are, so the test pins the same behaviour it does now.

Other call sites need the same treatment. Other tests pass NoOpLogger.X, and the logger's j and n methods become logFormatted and logThrowable. Any remaining users of the old interface names should be found with a project-wide search. The assertion values are unchanged: NO_PERMISSION before the grant, "wifi" winning over cellular, exactly one CONNECTED notification, and an empty callback set after removal. These values confirm that the renames preserve behaviour.